The bubble bitmap loaders each expect a different resource-path class on an overlay rect. The SpaceTimeSafety loader builds and casts `BubbleResourcePaths`, and the camera loader casts `CameraResourcePaths`. Loaders should share one path type so overlay rects stop failing casts when they reach a loader.

Right now `SpaceTimeSafetyBitmapLoader` creates a `BubbleResourcePaths` from the bubble id, `TAG` and 2. It sets the order index and night flag on it. Later it casts `overlayRect.resourcePaths` back to that type and branches on `getFileCount()`. `CameraBitmapLoader` casts the same field to `CameraResourcePaths`, and its comment says any other type fails that cast. With two separate path classes, a rect built by one loader cannot be read by the other. I am moving both to `CameraBitmapOpt` and changing the type at construction and at the cast, so what is stored matches what is read back.

`CameraBitmapOpt` needs the same three-argument constructor plus `setOrderIndex`, `setNight`, `getFileCount`, `getStyle` and `getFileName`. I still need to check that it has all of these. Every other place that builds or casts the old types probably also needs moving, or a mixed set will throw. A test should build a rect through this loader, run the load path for the single-file case and the multi-file case, and confirm that no cast exception is thrown.